The measurement reminder worker returns its result through an unclear `androidx.work.p` class instead of WorkManager's public result API. Tapping its notification also gives the measurements list no hint that it was opened from a reminder. The worker should plainly report success, and the opened screen should be able to tell where it was launched from.

Today `MeasurementNotifReceiver.doWork()` imports `androidx.work.p` and ends with `return new p()`. What `p` is remains unclear, and it is not part of WorkManager's documented surface, so I'll return `ListenableWorker.Result.success()`. The existing comment says exceptions are logged and the same result comes back either way, so success is the intended outcome. I won't use `failure()` or `retry()`: a retry could fire the reminder again just because of a logging path. `LogWeightReminderNotificationReceiver` has the same `new p()` pattern and needs the same fix, and then the `p` import can go from both.

While I'm in this file, I'll put a "screen" extra with the value "notification" on the intent that opens `MeasurementsListActivity`. That way the activity can probably tell a reminder tap apart from normal navigation, though I still need to check that it actually reads this extra. Every reminder shares request code 100 and uses `FLAG_UPDATE_CURRENT`, so the newest intent replaces the earlier one. The extra is set before the PendingIntent is built, so `FLAG_IMMUTABLE` doesn't get in the way.

A test should run the worker through a test worker builder and assert that it returns success. It should also check that the posted notification's content intent carries the screen extra.